Every time the inbox builds a new paging flow, for example when the folder or the search changes, the old flow's cached pages stay alive in the view model's scope until the screen is gone. Over a session these stale caches pile up, holding memory and keeping loaded data around for nobody. I want each earlier cache released once a newer flow replaces it. Re-subscribing to the current flow must still avoid a refetch.

Right now the function that builds the Pager flow calls cachedIn(viewModelScope). That cache lives as long as viewModelScope does. So each rebuild (new folder, new search) starts another cache collector that is never cancelled, and every superseded flow keeps its pages and coroutine until the view model is cleared. The comment above it already says "for the life of viewModelScope", which is exactly the leak. I still want caching, because collectors that re-subscribe to the same flow should not refetch. What needs to change is only the lifetime.

My plan is to give each flow its own child job. I'll keep a nullable pagingJob field and cancel the previous one before building a new flow. Then I create a SupervisorJob whose parent is viewModelScope's Job, and cache into a CoroutineScope made from viewModelScope's context plus that job. Because it is a child, clearing the view model still cancels it. Because it is a supervisor, a failing child won't tear it down. The field has to be declared above _pagingFlow. That initializer probably runs this function during construction, and if the field came after it, Kotlin would reset it. A test should check two things: building a second flow cancels the first cache's job, and re-collecting the current flow does not create a new paging source.